The post-sending presenter no longer builds against the reorganised business library. The HTTP client, image downloader, upload manager, upload callback and the image/record/video upload types have all moved to new packages. Several methods the presenter relies on have new names: the upload manager's listener registration, unregistration and cancel calls, its record and video upload entry points, and the form POST on the HTTP client. The presenter needs to compile against the new library while keeping its current behaviour for sending posts with images, records and videos, since posting is broken until it does.

The presenter works against the old library layout. It imports HttpClient and ImageDownloader from the net package. It takes UploadCallback and UploadManager from net.upload, ImageUploadItem, ImageUploadListener and UploadResult from net.upload.image, and RecordUploadTask and VideoUploadTask from net.upload.task. In the constructor it hands its listener to UploadManager.register with a context and a 0. It calls unregister when it is torn down and cancel on the cancel path, both after cancelUploads() and only when view is non-null. It sends the post through HttpClient.post. It starts a record upload through uploadRecord and a video upload through uploadVideo.

The library now spreads these across network, upload, transfer.core and transfer.upload, and the methods have new names. The imports map one-to-one. HttpClient and ImageDownloader go to network. UploadCallback and UploadManager go to upload. The image upload item, listener and result go to transfer.core. The record and video tasks go to transfer.upload. On UploadManager, register becomes startPostTask, unregister becomes stopPostTask and cancel becomes cancelPostTask, all with the same arguments. uploadRecord becomes createRecordRequest and uploadVideo becomes createVideoRequest, and their return values still go into recordTask and videoTask.

HttpClient.post needs more care than a rename. In the other callers it maps to two different methods: postForm where a parameter map is sent, and postJson where the body is null. Here the presenter builds params and passes them in, much like BindMobilePresenter does. So postForm is probably the right target. postJson would likely change how the body is encoded and break the server contract. I keep the Response.Listener<JSONObject> callback as it is. I'm not adding a compatibility layer or wrapper around the old names. Every other caller is being moved to the new API at the same time, so the shim would only hide the move.

Edge cases are mostly about whether the renamed methods do what the old ones did. I still need to check that startPostTask keeps the 0 argument's meaning and does not start work on its own, and that stopPostTask and cancelPostTask behave like unregister and cancel. The second constructor, which takes a logEnabled flag, probably also registers the listener, and it needs the same rename. The guards stay the same. A record is uploaded only when postType == 3 and both post and recordInfo are non-null. A video is skipped when its url is already set. Other callers of the upload manager, and any subclass of this presenter, may still use the old names and need a look.

Tests should check these things:
- The listener is registered on construction and unregistered on release, with the same context.
- Cancel calls cancelPostTask before the view is cleared.
- A type-3 post with recordInfo creates a record request, and any other type returns false without one.
- A video with a non-empty url is not uploaded.
- The final submission goes through postForm with the built params, so the request body keeps its form encoding.